The toast throttling helper is cluttered with manual boxing and casts: timestamps are wrapped with Long.valueOf, read back through (Long) casts and longValue(), and resource ids are wrapped with Integer.valueOf. It should read as plain, type-checked code while suppressing duplicate toasts exactly as it does now.

Both makeText overloads look up the last show time for a key, which is either the text or the resource id. If that time is within 2000L ms they return early. Otherwise they show a Toast, store the current time and call clearMap. The noise comes from the map being used as if it held plain Objects, so every read needs a cast to Long and every write boxes by hand. I want the map's value type to be Long, with keys general enough to hold both String and Integer. Then map.get returns Long directly and autoboxing handles resId and System.currentTimeMillis(). Autoboxing an int goes through Integer.valueOf, so the keys stay equal to what was stored before.

Unboxing map.get(...) in the subtraction would throw on null, but each read is guarded by the existing null check, so that holds. The map declaration, and probably clearMap's iteration over entries, still need a look so the generic types match and no raw casts remain. A test should pin down that a second call with the same text or resId within 2000 ms shows no toast, that a call after the window does show one, and that a text key and an id key do not interfere with each other.